The adapter and the related view holder and activity still cast every findViewById result explicitly, for example (VideoView) or (ImageView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In the adapter's click handler, the video branch looks up the FrameLayout wrapper and the VideoView on dialogFullView. The image branch looks up the ImageView on the freshly inflated dialogView. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. I drop them and assign the results directly to the typed locals vidHolder, vid and imgSelector. The rest of the handler stays as it is, including the parent removal, the MediaController setup and the Glide load.

The same cleanup belongs in BbrItemViewHolder's constructor and in the activity's findViewById override. The banner call there passes findViewById(R.id.adViewLayoutbbr) straight as an argument, so the cast can go only if that parameter's type lets inference pick LinearLayout. That needs a check. Once it goes, the LinearLayout import is unused and can be removed. I'm choosing not to switch to view binding, because that is a larger change than this warning fix calls for. Nothing changes at runtime, so a successful compile with the warnings gone is the main check. A quick manual run of both dialogs and the banner would confirm nothing else moved.